Sharing a recommendation to platform 1 gets the hashtag wrong when the share is tapped more than once, for example after logging in. The content should always read "#Title# Content", exactly once. Also, when the upload token is empty, the upload quietly does nothing and the caller is never told it failed.

Right now the platform-1 branch builds the content from shareParams itself and writes the result back under the same "content" key. The comment notes that with no bound account the user goes to log in and has to tap share again. On that second tap the method reads the content it already decorated, so the text becomes "#Dress# #Dress# New in" and keeps growing with each tap. I want to build the string from goodsInfo.recommend.share.title and goodsInfo.recommend.share.content, which this method never changes, so the result is the same on every call. Keeping an "already prefixed" flag would be more fragile. I still need to check that goodsInfo.recommend.share is always set when this branch runs. A test should tap share twice and check for exactly one hashtag.

In the upload path, when there is no token, the else branch only calls closeStream(fis). The listener gets neither onFailure nor onMessage, so whatever waits on it probably hangs or leaves a spinner showing. I'll call listener.onFailure with an Exception and the message "upload token empty", although the file-not-found case reports through listener.onMessage instead. A test should drive an empty token and check that onFailure fires once.